Refreshing the bonus cache briefly leaves it empty or half-built. While it reloads, other threads reading bonus values can find no map, or a map that is still being filled, and get missing values. The cache should only ever show either the previous complete set of privilege bonuses or the new complete set, never anything in between.

Right now `updateBonusMap` sets the static `bonusMap` to null and then calls `init`. That builds a new `TreeMap`, assigns it to the field straight away, and only then fills it from the type-2 privilege query. So a concurrent reader can see null, or an empty or partly filled `TreeMap`. `TreeMap` is not thread-safe, so reading it while it is being written is also unreliable. On top of that, the field is a plain static, so other threads have no guarantee of seeing the new reference at all.

My fix is to build the map into a local variable in a separate static loader. I fill it completely, and only then assign it to the field, which I make `volatile` so readers see the finished map. `updateBonusMap` then just swaps in the new map and never clears the field. `init` keeps its null check and uses the same loader. Two threads may both load on first use, but that is harmless because each assignment is a complete map. I am not adding locking, since lock-free readers and last-writer-wins are fine here. A test should check that during a refresh a reader never gets null or an incomplete set of entries.